Setting a sound as the ringtone, notification or alarm tone fails on Android 10 and newer. The service tries to write the file straight into the shared Ringtones, Notifications or Alarms folder and to register it in the media store by its file path, and newer Android no longer allows either. The user just gets an error. The feature should work on current devices, putting the sound into the right shared folder for its kind and making it the default. Older Android versions should keep working as they do now.

Right now SetRingtoneService picks a public directory from the type: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES. It builds a File there with Environment.getExternalStoragePublicDirectory and calls mkdirs. It copies the asset or URL stream into a FileOutputStream. Then it inserts ContentValues that include MediaColumns.DATA with the absolute path, using getContentUriForPath, and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException sets the result to "ERROR".

On Q and above this breaks in two places. Under scoped storage the app can't create files directly in the public directories. The DATA column is also deprecated there and can't be used to point the media store at a path. So the write fails before the insert even runs.

On Q and newer I'll do it the other way round. I insert the row first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant, so the media store creates the file in the matching shared folder. Then I write through getContentResolver().openOutputStream(uri). Below Q I keep the existing path logic: make the file, put DATA, insert via getContentUriForPath, and open a FileOutputStream. Both branches end with a uri and an OutputStream, so the copy loop can be shared. Because the output stream now exists before the input is opened, it can't stay in the try-with-resources. I'll close it in a finally block and open the input in the try. The title, mime type and IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags stay the same on both paths.

There are edge cases. On Q the insert may return null, and openOutputStream(null) would throw. That lands in the RuntimeException catch and still reports "ERROR", though with a less clear cause. On old Android the explicit null check on the insert goes away. A null uri there now reaches setActualDefaultRingtoneUri after the copy, so it's worth deciding whether to keep a check. If opening the input throws, out is still closed by the finally. On old Android the row is now inserted before the bytes are written. The scanner may probably see a short file briefly, which seems acceptable. A failed copy on either path can leave an empty entry behind. Writing the default ringtone setting presumably still needs the WRITE_SETTINGS permission, and the calling side should be checked for that.

Tests run under Robolectric, so the test Host needs external storage mounted; otherwise the file path can't be used at all. A test should set a sound for each type, ring, notification and alarm. It should check that the copied bytes match the source, that the default for that type points at the new uri, and that the file sits in the directory for that type.